Across the app, null-safe equality checks in value classes and in the remote-config SDK toggle go through `areEqual` from the gRPC networking package, which is unrelated to them. That ties UI state, navigation arguments and the SDK-init decision to a library that has nothing to do with comparing values. Every such check should use the general-purpose Kotlin runtime helper, with comparison behaviour unchanged.

Today `updateSdkState` reads `remoteShouldInitSdk()`, which may return null, and compares the result with `Boolean.TRUE` and then `Boolean.FALSE` using `Grpc.areEqual` from `io.grpc`. The same call serves as the null-safe equality helper in many `equals` methods, including `NearMeUiState$Success`, `PodcastDetailData`, `UiPlayerState`, `RegionsUiData`, the `ItemNativeAdUnion` arms and the navigation argument classes. A comparison helper that lives on the gRPC entry point is the wrong dependency for this work. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin null-safe `equals`, so I'm switching each import and call site to it. Re-implementing the check locally, or using `java.util.Objects.equals`, would also work, but `Intrinsics` keeps the one helper the rest of the Kotlin-facing code probably already uses.

The semantics must not move. Two nulls compare equal, null against non-null is false, and anything else defers to `equals`. The same holds for the boxed Boolean branches: a null remote value still skips both branches. Tests should cover the TRUE, FALSE and null paths of `updateSdkState`, plus equality with null fields in something like `UiPlayerState`. Further files probably still import `io.grpc.Grpc` only for `areEqual`, and I need to find and update them too.